In the children list, the call icon never appears on any row, even for children who have a contact number. The delete button also appears when the device has no network connection. And when a row fails to bind, tapping it can still act on whichever child that recycled view showed before. The call icon should show when a number exists, delete should need a connection, and broken rows should do nothing when tapped.

In `getView`, the call icon `holder.img_view` is handled in a try block that reads `getcontact_number1()` and `getcontact_number2()`. After that try/catch, an unconditional `setVisibility(View.GONE)` wipes out whatever the block decided, so the icon is always hidden. I'll drop that trailing line and set the icon to VISIBLE before the try. The number check inside then only has to hide it when both numbers are empty. Setting VISIBLE up front matters because rows are recycled: a view hidden for one child must not stay hidden for the next. For delete, anything other than "1" in `getIs_parent_edit_disabled()` currently shows the button. I'll only show it when `isConnectingToInternet()` is true, which is probably an existing helper this adapter can already call. When there is no connection, that branch leaves the button's visibility as it was, and I still need to look at how that behaves on recycled rows.

The outer catch only logs. If an exception ends binding partway, for example a null flag, the recycled view keeps the click listeners it had for an earlier position. So in the catch I'll clear the listeners on `holder.del`, `holder.img_view` and `holder.rootframe_likelistitem`. A test should check four things: the icon is visible with only one number set and hidden with both empty, delete stays hidden offline, and a row with a null flag does nothing when tapped.